The generated factories for the user-auth module use binding types that no longer match what the module actually provides. UseCaseFactoryB still asks for an AppState, but the logout-listener binding now comes from an AuthorizationLogoutListener. The graph should be typed against the real auth bindings so it compiles and wires the logout listener correctly.

Right now UseCaseFactoryB holds a Provider<AppState>. On every get() it pulls an AppState from that provider, casts it, and passes it to responseMapper.provideUseCaseB to build the OriginAwareListener. The mapper is being redefined as a thin pass-through to UserAuthModule, and there provideUseCaseB takes an AuthorizationLogoutListener and forwards it to bindLogoutListener. StateFactory now produces AuthorizationLogoutListener rather than AppState. So the AppState parameter and cast here are simply the wrong type. They would fail to compile against the new mapper, or fail at runtime on the cast.

The fix is narrow. I change the provider's type parameter, the constructor and create signatures, the static provideUseCaseB parameter, and the cast in get() to AuthorizationLogoutListener. Nothing is added to the factory's behaviour: it stays uncached and still resolves the provider on every call. I'd rather not keep AppState and convert it, because the mapper exposes no such conversion. The parameter name appState and the comment in get() still say AppState. Renaming them is optional, but the comment would then be misleading. The component that wires StateFactory into create needs a look so the provider types line up. A test should check that get() passes the AuthorizationLogoutListener from the provider straight to the mapper and that a fresh lookup happens on each call.